The activity screen talks to Realm through method names like `p`, `q`, `g`, `w`, `J`, `x`, `e0`, `l0`, `i`, `r0` and `D0`. Nobody can tell from reading them what a query filters on, whether it counts or fetches, or whether a write runs synchronously or in the background. That makes the scan, lookup, auto-increment and delete paths hard to review and risky to touch. I want every Realm call here written with the library's documented API names, with exactly the same behaviour: same filters, same counts, same transaction timing. Related article and settings screens need the same treatment.

Today this fragment does all its persistence through Realm, but with method names whose meaning is unclear. Reading the surrounding code and comments, I can work out what each one does. `p` and `q` filter a field by equality, `p` apparently with numeric ids and `q` with strings. `g` counts the query. `w` fetches all results, and `J` starts a new query on a results set. `x` takes the first match. `e0` detaches a managed object. `l0` and `D0` upsert an object. `i` commits a transaction, and `r0` runs a transaction block asynchronously. The logic works, but every reader has to rebuild this mapping from context, and the compiler catches nothing if someone guesses wrong.

The fix is to write each call with its real Realm name: `equalTo`, `count`, `findAll`, `where`, `findFirst`, `copyFromRealm`, `insertOrUpdate`, `commitTransaction` and `executeTransactionAsync`. I am choosing a mechanical one-to-one rename, not a cleanup of the query style. For example, the search lookup filters by `parentId`, materialises the results, then runs a second query on them for `values.value`. That could be one chained query, but folding it together is a separate change and would make this one harder to verify. The same goes for the transaction flavour. Where the current code uses the async form, I keep `executeTransactionAsync`. The other screens show the same split: their synchronous calls map to `executeTransaction` and their async ones to `executeTransactionAsync`. Swapping one for the other would change when `formsAdapter.updateData(activity)` sees the stored data relative to the write.

The paths I need to keep exact all depend on precise query semantics. The barcode-attribute guard counts `ListAttribute` rows matching the parameter setting's id and the Scan type. It only warns and bails out when that count is exactly 0. The AutoIncrement branch stores `count + 1` from a count of this activity's `ListParams` whose `values.key` equals the attribute's technical name, so the count must stay a count. Opening an existing activity and matching a previously scanned barcode both rely on detaching via `copyFromRealm`. The object is then edited outside a transaction and written back with `insertOrUpdate`, so losing the detach would change behaviour. The scan-history write upserts a `Scan` and then commits. The matching `beginTransaction` is outside the shown lines, and I should confirm it is still paired correctly.

One thing to watch is the numeric versus string overloads. `p` takes the ids and `q` takes type names and barcode values. With `equalTo`, Java overload resolution picks the right variant from the argument type, so `getId()` and the string values should land on the same overloads as before. I should confirm the id getters return the type the schema expects.

The same renaming is needed in the article detail screens and the article settings fragment, which use similar cryptic names for their where, count, findFirst, deleteAllFromRealm and transaction calls. A few calls there, such as the `.b()` on a results set and `getForms().i()`, still have unclear names. I should check what they map to before leaving them alone. Anything else in this file outside these hunks that still uses short names also needs a look.

For tests, I want to pin down the observable results rather than the method names. A parameter setting with no Scan attributes must trigger the warning and skip scanning. An activity with three stored entries carrying an AutoIncrement attribute must give the next entry "4". In SEARCH mode, or with `isMultiple()` false, scanning an existing barcode must open that entry instead of creating a new one. Deleting an entry must remove the stored `ListParams` by id and leave the activity saved without it.